The image-exam DWR handlers leak database statements. Each call to save an image, update an image's notes, or force an insert with a password confirmation opens a stored-procedure call and never closes it. When the call fails, it also never closes it on the error path. Over a long session this accumulates open cursors on the server. Separately, the helper that builds a temporary CLOB swallows write failures and can trip over a missing CLOB while cleaning up. Statements should always be released, and CLOB failures should surface to the caller rather than return a broken object.

Today SalvaImmagine, UpdateImmagine and InserisciForzato each declare a CallableStatement local inside the try block, prepare a stored-procedure call on usr.db.getDataConnection(), execute it and return. Nothing ever calls close() on the statement, on success or failure. Each handler catches Exception, prints it or folds the message into esito, and falls through to return. Every invocation therefore leaves a prepared call open against the connection. The connection comes from the session user's db object and is probably reused, so those statements pile up for the life of that connection instead of being reclaimed.

The fix is the usual one. I declare call_ins as null before the try, assign it where it is prepared now, and close it in a finally guarded by a null check. The close sits in its own try/catch that ignores errors, so a close failure can't mask the real outcome or change esito. I am deliberately not closing the Connection. It belongs to usr.db and is shared, and closing it here would break whatever else uses it. I'm also leaving the existing catch behaviour and return strings alone, so callers in the JavaScript see exactly the same "OK"/"KO" responses. Try-with-resources would be tidier, but the null-initialised variable plus finally matches the style of the file and works regardless of the statement being conditional. In InserisciForzato the statement is only prepared when the password matches, and the null guard covers the path where it never is.

The CLOB helper has a related problem in its catch block. It calls cl.freeTemporary() unconditionally. If the failure happened before the CLOB was created, cl is null and the cleanup itself throws a NullPointerException. Worse, when the CLOB does exist, the exception is swallowed and the method returns a freed temporary CLOB to the caller. I'll guard the free with a null check and rethrow the original exception. I still need to confirm that the method signature declares a checked exception broad enough for the rethrow, and that its callers handle it rather than assuming a non-null return.

For testing, I want to pin down that the statement's close() is invoked exactly once on the success path, on the SQL-failure path, and not at all (with no NPE) when InserisciForzato rejects the password. The esito values must stay unchanged in each case. For the CLOB helper, a write failure should propagate as an exception and free the CLOB when one was allocated.